The news detail screen's code is harder to read than it needs to be because of leftover names. The getter for the shown news item is called getNewsPretty2, although there is no first variant. The setter's parameter is called neuNewsPretty. The view model's constructor takes newsPretty2 while its null-check message says "newsPretty". The click listeners also capture a redundant local copy of the fragment. I want these names to be plain and consistent across the fragment and its view model, so the code is easier to follow and search. Screen behaviour, analytics and the mark-as-opened request must stay exactly as they are.

Right now the fragment reads its news item through a private getter named getNewsPretty2. That getter casts the result of newsPrettyDelegate.readArgument for propertyDelegates[0]. The matching setter is setNewsPretty, and it takes a parameter named neuNewsPretty. Every use in onViewCreated and onShareClick goes through the "2" getter: the view model construction, the screen tracking, the transition names, image loading, the title and date text, the web view body, the link visibility check and the link-opened event. The reason for the suffix and the "neu" prefix is unclear. Nothing in the class needs them, and they make the getter and setter look like they belong to different properties.

The plan is a straight rename. The getter becomes getNewsPretty, so it pairs with setNewsPretty. The setter's parameter becomes newsPretty. All call sites move to the new getter name. Before I do this, I need to confirm the class has no other member called getNewsPretty that the new name would clash with. It is private, so no caller outside the fragment can break.

In onViewCreated there is a local final fragment variable set to this, and it exists only to be captured by the two click lambdas. In a Java lambda, this already refers to the enclosing instance. So I can pass this directly to onBackClick and onShareClick and drop the alias, and the result is the same. I am keeping onBackClick and onShareClick as static helpers that take the fragment explicitly. Turning them into instance methods or inlining them would be a bigger change than this cleanup calls for.

In NewsDetailViewModel, the constructor parameter is newsPretty2. The null-check message already says "newsPretty", and the field is also newsPretty. I will rename the parameter to newsPretty, so the field assignment becomes this.newsPretty = newsPretty. The message then matches the actual parameter name. The constructor still calls markAsOpened and still creates the NewsOpener repository in the same order. As the comment in onViewCreated says, every view creation still builds a new view model and so still sends the open request. This is a naming change only, and I am deliberately not touching that flow.

Edge cases are few because only names change. The link visibility expression still hides the link view when getLink() is null or empty. The ImageLoader and setVisible$default calls keep their default-parameter masks (14 and 2) and their null markers. The comments stay accurate because they describe behaviour, not names. Reflection or string lookups of "getNewsPretty2" anywhere else in the project would break. That seems unlikely for a private method, but a quick project-wide search is worth doing. I also want to check that nothing calls the view model constructor with a named argument.

A test should pin down that behaviour is identical. After the view is created, the view model has received the same NewsPretty passed to the fragment's one-argument constructor. The title, date text and transition names come from that item. The link view is hidden for a null or empty link and visible otherwise. Tapping the link tracks NewsLinkOpened with the item's title and opens its link. Tapping back still goes through onBackClick. Passing null to the view model constructor should still fail with the "newsPretty" parameter name.